Several classes in the vocabulary and sentence code carry leftover clutter: redundant casts from char to int or char, local variables that only copy a parameter or hold a value just before returning it, and one unused local. They make the code harder to read and draw compiler warnings. The code should be tidied with no change in behaviour.

In StrId the explicit int cast on charAt(0) before the shift, and on the second character before the OR, does nothing, because Java already widens char to int in both cases. The result stays the same, for example 97*65536+98 for "ab". In GetGroup the final local id only mirrors inStrId. The hit path stores the match in ret only to return it. I can use inStrId everywhere, including the "%d.txt" file name and the MGroup constructor, and return the buffered entry directly. The lazy creation of _mBuffer and the caching of each loaded group stay as they are.

The same pattern runs through the other classes, so I fix it everywhere in one pass: aliases of parameters (list for outList, inWord and ass for inAss, assLower), temporaries that are returned immediately, the unused int i in RDBTestTitle, and a redundant char cast in RDBWord. I keep the original expressions, including the integer truncation in TEXT_HEIGHT. A test should pin down StrId values for one-character, two-character and space-second inputs, and check that GetGroup returns the same cached instance on repeated calls.